UserRepository still depends on a custom joiner helper and on BonusKind's old `code` property. Bonus requests should build their type code from `kind.value`, and the transform fragment of the generated android URI should still join entries with "+". Other files are being migrated the same way.

Right now requestBonusByType reads `kind.code` from BonusKind and passes it into TypedBonusRequest along with typeId and bonusId. The URI builder joins the transforms list with a TextJoiner created with "+" and prefixes the result with "transform=". It leaves the fragment null when the list is empty. I need BonusKind's `value` to be the property the request uses. I also want the joiner helper gone from this path. Kotlin's joinToString("+") does the same job without an extra object, so I prefer it over keeping TextJoiner.

The empty-list check stays, so the fragment is still null when there are no transforms. I should confirm that `value` has the same type and contents `code` had, since TypedBonusRequest takes it as its first argument. I also need to confirm that TextJoiner did nothing beyond plain string conversion. Tests should pin down the code sent for each BonusKind, the fragment string for one and for several transforms, and the null fragment for an empty list.